When finishing a clean-service post-sell order, the dialog lets the technician add an extra out-of-warranty charge. That extra row appears without a service name, so the record and the totals don't show what the fee was for. The row should be labelled with the name the technician entered.

In CleanPostsellActivity, the PostSellDialog confirm callback builds a HashMap for one extra service row when flag is true. The row sets the guarantee to "false", the price from total_service_fee, and mustSelectAccessory, plus a count of "1" according to the comment. It never sets maintainServiceName. The callback's second parameter is named all_count_part, which is misleading and shadows the outer BigDecimal all_count_part, but probably it carries the name typed into the dialog. That parameter still needs a check against PostSellDialog.

I'll rename that parameter to service_name. Then I'll put maintainServiceName into the map as "其他费用：" followed by service_name, so the row reads as an "other fee" and isn't mistaken for a catalogue service. An empty name would still give the bare prefix, which is acceptable. A test should open the dialog, enter a name and fee with the flag set, and assert that the added row's name is the prefixed string and its price matches the fee.